Saving the theme choice writes to the settings store through its own inline copy-and-modify step, while other preference writes go through the store's `edit` path. I want the theme write on that same path, with the stored value unchanged, so preference writes stay consistent.

Today `settingsTask` with kind 0 casts the argument to `ThemeMode`. It then calls `updateData` on `SettingsStore.of(viewModel.context)`, turns the preferences into a mutable copy and sets `Contexts.themeModeKey` to `mode.name.lowercase()`. Every other write now goes through the shared suspend lambda class, `SuspendLambda2`, which picks its body by label. The interstitial count's `CountEdit` is being folded into it, with a `Counter` replacing `Ref.IntRef`. So I am moving the theme write there too, as `edit` with a `SuspendLambda2(mode, null, 1)` cast to `suspend (MutablePreferences) -> Unit`.

I am not keeping a lambda at the call site, because then this would be the one write that doesn't share the lambda class. The label 1 body has to write exactly the key and lowercase value used today, so existing stored themes still read back. That class also needs the `ThemeMode` and `MutablePreferences` imports. `edit` is still one atomic update, so other keys are kept.

A test should check that after `setThemeMode`, `themeModeKey` holds the lowercase mode name, other preferences survive, and the Uri branch behaves as before.